In the post edit screen, every time the header view holder is rebound, the title field collects another line-limit watcher and another text watcher. After a few rebinds, a single keystroke runs the same handlers several times, which wastes work and can cause repeated or conflicting title updates. Each watcher should be attached to the title field exactly once for the holder's lifetime.

Right now the bind logic calls et_title.addTextChangedListener twice on every bind. The first call, with an EditTextLinesLimiter capped at 3 lines, sits right after the title text and cursor are restored. The second, an anonymous TextWatcher, comes near the end just before setOnFocusChangeListener. TextView keeps a list of watchers and never replaces them, so each rebind of the same holder appends fresh copies. The focus listener does not pile up, since setOnFocusChangeListener replaces the previous one, so it can stay where it is. The watchers do pile up, and that is the bug.

I could hold the watcher instances in fields and call removeTextChangedListener before adding them again. Since the watchers don't capture per-bind state that I need to refresh, a simpler fix is a boolean field on the holder. I'll set it on the first bind and add both watchers only while it is unset. I'll move the limiter registration into that guarded block next to the other watcher so both are handled together. One thing to check is whether the anonymous watcher reads the current post through captured bind-time locals. If it does, guarding it would leave that data stale, and removing and re-adding the watchers would then be the right approach. A test should bind the same holder twice, type one character, and assert that each handler runs once.